The UPI payment screen binds to the location updates service only once, when the screen is created, yet the binding is released whenever the screen stops. After the user leaves and comes back, location updates are no longer bound. Separately, scanning a second QR code can show the payee ID and name left over from an earlier scan when the new code lacks those fields. Both should reflect the current state.

The activity calls bindService for LocationUpdatesService in onCreate, and the comment next to it says the binding is released in onStop. onCreate does not run again when the activity merely returns to the foreground, so once onStop has unbound, nothing rebinds. I'll move the bind into onStart so it pairs with onStop across every visible cycle. I'll guard it with !mBound so a second bind isn't issued while one is still held. I still need to confirm that mServiceConnection sets mBound when it connects and that onStop clears it, because the guard depends on that. The permission and GPS prompts stay in onCreate.

In the QR scan path, the code strips "upi://pay?", splits on "&" and loops over the pairs. upiId and payeeName keep whatever the previous scan set. I'll reset both to empty strings before the loop so a code without pa or pn doesn't show stale values. A test should check that the service is bound again after a stop/start cycle. It should also check that scanning a QR code missing the payee fields after a full one leaves upiId and payeeName empty.